Several UI tests need to walk into a neighbour's manor before they can act on its buildings. Each one repeats the same steps: tap the neighbour's manor marker, press the enter button in the dialog, wait for the manor detail window, reach into that window for its map, and wait for the map to be ready. The sequence is copied into at least two tests in this class and into a quest test in another class. The copies drift and make the tests harder to read. Entering a manor should be one reusable step.

Today two tests here visit a neighbour's manor the same way. One helps with cleaning and a factory, the other helps a shop ship. Each calls tapManor with the user id and taps R.id.enterBt in the dialog. It then waits until ctr().getCurPopupUI() is a ManorDetailWindow and uses ReflectionHelpers to pull the private "manorMap" field out of that window. Last it calls BuildingJobsTest.ready on the map so later taps land. QuestFriendsJobsTest does the same thing, with a slightly different wait label. Because the steps are inlined everywhere, that test has to import ManorDetailWindow and ReflectionHelpers only for this.

I'll add a static helper next to tapManor and tapMarker in this class. It takes the user id, runs the whole sequence, and returns the ready ManorMap. I'm putting it here and not in BuildingJobsTest because tapManor and tapMarker already live here, and QuestFriendsJobsTest already reaches into this class for tapManor. It has to be package-visible and static, like its neighbours, so the quest test can call it. I considered returning nothing and letting callers fetch the map themselves. That would leave the reflection in every caller, and that is the ugliest part, so the helper returns the map.

There is one ordering detail. In the first test, the map used to be fetched after the checks on the manor name and on R.id.sellDesc. With the helper, the map is fetched and made ready before those checks. That should be harmless, because the window is already open and the checks only read views. It does mean BuildingJobsTest.ready runs a little earlier, which is fine. The wait label becomes the uniform "the manor open". The quest test's "his manor open" goes away, and that only affects failure messages.

Beyond this class, QuestFriendsJobsTest switches to ManorMapJobsTest.enterManor and drops its now-unused imports. ManorSeed.statuses is also being tidied to delegate to its player-id overload. No new test is needed, because the helper is test code. The existing visits still need to pass: clean the house, help the factory, help the shop ship, and the quest's clean shows "成功". That shows the extracted sequence behaves the same as the copies did.